The sort comparators in WorldGroup have misleading field names. One Y comparator is called `board`, and the X comparator is called `sortComparator`. Because of that, the two-pass z-order sort is hard to read. The fields should carry names that match what they compare, and the sorting behaviour should stay exactly as it is.

WorldGroup sorts its children twice before it assigns z-indices. It sorts first with a ByYComparator stored in `board`, then with a ByXComparator stored in `sortComparator`. The existing comment already explains the order. The second sort sets the final order, and the first matters only for ties, and only if the sort keeps equal elements in place. The names hide this, because `board` suggests the game board rather than a Y ordering. I'm renaming the fields to `byY` and `byX`. I'm not merging the two passes into one composite comparator, because that could change tie behaviour depending on how the sort handles equal elements. Pure renaming keeps the order of the calls and the comparator instances exactly as they are.

The same kind of naming cleanup happens in Board: `getDuration` becomes `getArrowScale`, the `rox`/`cox` loop variables become `row`/`col`, and the Action loop variable `actor` becomes `action`. Nothing outside this class references these private fields. A test should check that the children's z-order after drawing matches the order from before the rename, including ties on X.